When the server's cart-task response fails to parse, the put-away cart screen shows an error, but the stored task list is lost. Tapping a row the adapter still displays then looks up the wrong, missing data and can crash. The list should stay as it was.

In the onSuccess callback I assign entities to cartTasks before checking for null. When the body does not parse as a task list, cartTasks becomes null. The error path then tries to read the body as a ResultEntity and show its message, or shows the raw text if that throws. Meanwhile the adapter keeps its previous data. onItemClick indexes cartTasks, so a tap on a still-visible row probably hits a null list. The field and what the adapter shows have drifted apart.

The fix is to test entities itself for null and assign cartTasks only after that check, right before adapter.setData. I prefer this to clearing the adapter on error, because the user keeps the last good list on screen and taps on it still work. The existing comment already says cartTasks changes only on a non-null result, so the code should match it. A test should feed a non-list body after a good load. It should check that cartTasks and the adapter still hold the earlier list and that tapping a row does not crash.